The injector binding classes for the license list activity and its sibling screens refer to the injector and its factory through the unclear names `a` and `a.a_2`. Readers can't tell what these types are. They should use Dagger's readable `AndroidInjector` and `AndroidInjector.Factory` types so the bindings are understandable and maintainable.

Today `ActivityInjector_BindLicenseListActivity` imports `i.c.a`. Its abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. `LicenseListActivitySubcomponent` extends `a`, and its `Factory` extends `a.a_2` with a `create(Object)` that returns `a`. Nothing in the name `a` says it is the Android injector, so the binding's purpose is hidden. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those same positions.

I'm keeping everything else as it is, including the raw supertypes and the `Object` parameters on `inject` and `create`. That way the overrides still line up and the behaviour doesn't change. Parameterizing the subcomponents per screen would be a broader rework than this rename needs. The same swap is needed in the other binding classes, such as the detail, post-edit, gallery, launch and preview injectors. The Javadoc here still mentions `a.a_2`, which will now read stale and deserves a look. The main check is that everything compiles. I'd also pin down that `bindAndroidInjectorFactory` accepts the subcomponent's `Factory` and exposes it as `AndroidInjector.Factory<?>`.